Several callback overrides in the heart-rate activity name their parameters differently from the names they most likely carry in the callback declarations they override. For example, `enable` and `value` are used where `enabled` and `threshold` would fit, and `disable`, `support` and `batteryLevel` are used elsewhere. This produces override-name-mismatch warnings and makes the code misleading, because a flag that reports a state reads like a command. Named arguments also behave differently depending on the static type. I want the parameter names aligned with the overridden declarations, with behaviour left exactly as it is.

The activity overrides a set of device callbacks: `onDeviceAlarmDisable`, `onGetDeviceBattery`, `onGetHrAlertInfo`, `onHrAlertDisable`, `onHrAlertEnable` and `onHrAlertSupport`. Each one calls through to super or updates the binding. Their parameters are named `disable`, `batteryLevel`, `enable`/`value` and `support`. Kotlin expects an override to keep the supertype's parameter names. When the names differ, the compiler warns, and a call with named arguments resolves against whichever declaration the caller's static type points to. The names that fit these callbacks are probably `disabled`, `value`, `enabled`/`threshold` and `supported`. I still need to check the base declarations to confirm that before renaming. Those names also read better, because the boolean describes the device's state, not an instruction.

I am keeping this to renaming. I could tidy the bodies while I am here, for example collapsing the `binding?.let` blocks or reworking the way `onDeviceAlarmDisable` inverts its flag and calls `super.onHrAlertEnable` to skip this class's dialog, switch and label handling. Doing that would mix a behaviour-neutral cleanup with real changes, so I leave it alone. The comments explain that bypass and the ordering in `onGetHrAlertInfo`, and they stay accurate. Each body keeps its exact logic. `alarmValue` is still assigned from the second argument before `onHrAlertEnable` is called. `onHrAlertDisable` still sets the switch to the negated flag and resets `alarmValue` to 0f. `onHrAlertSupport` still initialises the controller only when the flag is true.

The main risk is callers that use named arguments against this class's type, such as `onHrAlertEnable(enable = true)`. Those calls stop compiling after the rename, so I need to search the project for them. The compiler will flag any that remain, which makes them easy to catch. Subclasses that override these methods in turn may now see the mismatch warning on their own side and should be renamed the same way. Every other use of these names is local to the bodies and changes along with the parameters.

Tests should pin down that nothing changes in behaviour. The battery indicator should receive the reported level. `onGetHrAlertInfo` should leave the label showing the threshold passed in, not the previous `alarmValue`. `onHrAlertDisable(true)` should turn the switch off and reset the stored value to zero. `onDeviceAlarmDisable` should not dismiss the loading dialog.